Across the payment and transfer screens, each balance or sum query result is read through a redundant cast of the returned row to Object[]. That clutters the code and hides the real type. The reads should go straight through the typed result, with the balances they produce left unchanged.

In TransferenciaAutorizaCad, the balance comes from two SUM(VALOR) queries against CONTABIL_MOVIMENTO_BANCO, one for deposits ('D') and one for withdrawals ('R'). Each result is read as ((Object[]) acesso.getMatrizPura(sql).get(0))[0]. In PagtoResto, getMatrizPura's result is held as Vector<Object[]>, so get(0) already gives an Object[]. The cast adds nothing at compile time or at run time. It probably dates from when the method returned a raw Vector.

I am dropping the cast and indexing the row directly. I am not introducing a helper such as a "first cell" method. That would be a wider redesign, and the same pattern repeats in many callers: TransferenciaBancariaCad, BaixaOP (including its getVector reads and an Integer cast on executeInsertGetValueAutoIncrement), PagtoOrcamentarioAnulaCad, DlgBaixaFebraban, DlgBaixaObn, PagtoExtra, PagtoExtraAnula and PagtoResto. All of them change the same way, and any remaining ones still need a search. How an empty result behaves is untouched: get(0) still throws. Because of that, a test only needs to confirm the code compiles and that the deposit-minus-withdrawal balance is identical for a known account.